The view binding classes for the activity center page and several other screens do not compile against the project's resources and libraries. They import ViewBinding from a bare `viewbinding` package and look up views through an `R.ViewIds` class. Neither matches the standard AndroidX ViewBinding interface or the usual `R.id` resource class. These bindings need to build and bind normally again, as conventional view bindings that implement the AndroidX interface and resolve views by their standard resource ids. That would make the screens usable and the code easy to follow.

Right now ActivityCenterBinding implements a ViewBinding imported from `viewbinding`, not `androidx.viewbinding`. Its `bind` method resolves each child view with `R.ViewIds.<name>`, passes that to `t_2.C`, and breaks out of the `missingId` block when a lookup returns null. It fetches actcenter_list, actcenter_refresh, actcenter_status, setting_root and toolbar this way. setting_root is looked up only so that bind fails if it is missing, as the existing comment says. I don't expect `viewbinding.ViewBinding` or `R.ViewIds` to resolve against standard AndroidX and the generated R class. Standard view ids live under `R.id`, so I should confirm neither exists in the project before I rely on that. The same pattern appears in MailVerifyBinding, UserActionDialogBinding, StoreItemBookBinding and GenreBinding. GenreBinding is odder still: it implements an unclear `s1.a_2` interface instead of ViewBinding.

The fix is mechanical. I switch the import to `androidx.viewbinding.ViewBinding`, and everywhere `R.ViewIds.x` becomes `R.id.x`. The `id` variable feeds the missing-view error path, and it must keep the same id as the lookup, so I change both together. I could add an `R.ViewIds` alias class or a local ViewBinding shim instead, but either would keep a nonstandard name alive just to paper over it. I leave the `t_2.C` helper and the order and null checks of each lookup as they are. The mandatory-but-unstored views like setting_root, genre_title and dialog_hint_time_group keep their checks, so bind still throws when they are absent. The rest of each file beyond the lookups still needs a look for other `R.ViewIds` uses.

This sweep covers the binding classes I have listed here. A test should inflate each layout and call `bind` successfully. It should also confirm that a layout missing a required view such as setting_root still makes bind fail and report that id.